The short-video batch list misbehaves whenever a backend call comes back empty or fails. An empty first batch leaves the loading spinner running instead of showing the empty page. A failed batch load can leave the load-more footer stuck. If a page's like counts fail to load, that album page never reaches the episode dialog. The list and the dialog can request the same album pages twice. Empty follow, collect or stats replies crash the screen. Data fetched on scroll can also attach to the wrong positions. All of these paths should fail gracefully and keep the list correct.

Several callbacks in this fragment assume the happy path. When the batch query succeeds but `getVideoDetailResponses()` is null or empty, it only logs and calls `closeLoadMore(false)`. On the very first load that leaves `mLoadingView` spinning over an empty list. The failure callback `onGetBatchVideoFail` shows the empty view when `mIsFirst`, but it never closes load-more, so a failed page fetch leaves the footer stuck. I'll give the empty-success case the same first-load handling as the failure case: show `mEmptyView`, hide `mListPlayerView`, stop loading. I'll also make the failure path call `closeLoadMore(false)` on every failure.

The position offset for `correlationTable` is wrong. When appending, it starts numbering from `correlationTable.size()`, which counts keys, not list items. The comment says as much. Once the table and the adapter's data drift apart, newly appended keys map to the wrong rows. That can happen after a prepend, or when entries are never added. The offset has to be the number of items already in the adapter, read before the new items go in. So I'll take it from `mListPlayerView.getAdapter().getData().size()`.

For the album dialog, `onPraiseCountDataFail` is empty, so a page whose like counts fail is silently dropped and the dialog shows a gap. I'd rather show the page without counts than lose it, so the failure callback will call `showVideoAlbumDialog(newAlbumBeanList)` as well. Paging has two problems. The list path bumps `nextAlbumPageNum` before checking `videoAlbumDialog.isShowing()`, so a page number is used up even though nothing is fetched. Also the list and the dialog keep separate counters, so each can re-request pages the other already loaded. I'll check the dialog first. Then each path advances from the larger of the two counters plus one. Keeping one shared counter would be tidier, but the dialog's own counter is probably used elsewhere, and taking the max keeps the change local. The wrap-around stop still compares against `firstAlbumPageNum` by equality. A test should confirm that this stop is still reached when the two counters interleave.

`proloadFrontVideo` clears `mIsLoadMore` at the top, even when the window start is already 0 and nothing is requested. That leaves the flag false. The next load-more reply would then take the prepend branch and insert items at the front. I'll move the clear to just before `refreshListDatas(frontProgramId)`, inside the non-empty check, and update the comment to match.

The follow-status callbacks call `value.get(0)` with no checks, so a null or empty list throws. The collect/like and static-count callbacks check only for null, so an empty list still throws on `get(0)`. I'll guard each one on both null and empty. The follow callbacks already skip a null bean, so producing null there is enough.

Tests should cover these cases. An empty first batch should show the empty view and stop loading. A failed load-more should close the footer. Appending after a prepend should give the new items keys equal to their actual list indices. A like-count failure should still add the page to the dialog. Alternating dialog and list paging should never repeat a page number, and should stop at the anchor page. `proloadFrontVideo` at position 0 should leave `mIsLoadMore` unchanged. Empty lists in each status callback should not crash.